The calendar screen misbehaves in two ways. On a phone set to Nepali, the month grid does not start on the right weekday and today is not marked blue, because the app reads its own weekday names and dates in the phone's language. Separately, when the grid scrolls and cells are reused, a cell can keep today's blue text or another day's event mark. The grid should start on the correct weekday and mark today in any device language. Each cell should show only its own colour and mark, and a month should not end with a spare row of blanks.

In fragment_main, the first weekday of the month comes from SimpleDateFormat("EEE") and is then matched by name to get the gap. CurrentDate builds "yyyy-MM-dd" the same way. Both use the default locale. Under ne_NP the weekday name is no longer the English short form the matching expects, and the digits in the date string probably stop matching stored dates. The likely result is a wrong gap and no highlight for today. Pinning both formatters to Locale.ENGLISH fixes this at the source and leaves the rest of the logic alone. Teaching the matcher every locale's day names would be more work and easier to break. The Devanagari numbers in the cells are for display only and stay as they are.

In calendarCustomAdaptor, getView only ever sets the blue for today, the red for Saturdays and the event background. It never clears them. A convertView that once held today or an event day brings that styling to whatever day it shows next. I reset the text colour to black and the background to none before the conditional styling runs. The trailing padding has a related fault. `7 - (data % 7)` gives 7 when data is already a multiple of 7, which adds a whole blank row. Taking that result mod 7 again makes it 0.

In CalendarTest I give the Saturday-today adaptor an events array. Then I pass the today cell back in as convertView for a plain day and expect black. I also pass an event-marked cell back in and expect a null background, after checking that the marked cell really has one. A second test sets the default locale to ne_NP inside try/finally and opens the calendar. It expects cell 1 to read "१" and cell 5 to be blue. The original locale is restored afterwards.